The equalizer panel no longer lines up with the shared effect and localization contracts that the other effect modules (reverb, pitch shifter, parametric EQ, progress panel) are moving to. It still overrides the old process-state accessor name and uses the old header, message and footer key names on LocalizationManager. It also depends on a collection utility and on an unclear helper from an androidx package just to copy and build maps. I want the panel to implement the current interface names, use only plain JDK maps, and behave the same: identical parameter copies and an identical localized-strings structure.

Right now the panel overrides getProcessState() to return its state field. getDefaultParams2() returns MapUtils.copyOf(activeParams). getDefaultLocalizedStrings() builds the header, message and footer maps by chaining androidx.activity.result.a_2.u. From how each call site uses the result, that helper probably puts a key/value into the map it is given and hands back a fresh, empty HashMap for the next section. The final call produces defaultLocalized itself, which is then filled using LocalizationManager.headerKey, messageKey and footerKey. The sibling modules are being moved to getState() and to HEADER_SECTION, MESSAGE_SECTION and FOOTER_SECTION, so this file has to follow or it will stop matching the interface it overrides.

I'll rename the override to getState() and keep @Override so the compiler checks the name against EffectWorker. For the parameter copy, new HashMap(activeParams) gives a shallow copy with no utility import. I'm assuming copyOf was also a shallow, mutable copy; that still needs a check. For the strings, I'll spell out what the helper seems to do: put the key into the current map, then create a new HashMap for the next section. The important part is keeping the order. titleKey goes into header. label1Key through label4Key go into message. defaultPresetKey, presetKeyA, presetKeyB, presetKeyC and presetKeyD go into footer. Then the three sections are placed into a new top-level map. Writing out the puts is clearer than keeping an opaque helper from an unrelated package. The MapUtils import can then go.

The lazy caching through the defaultLocalized null check should not change. The remaining modules that still use the old accessor, the old key names or MapUtils need the same treatment, and any callers of getProcessState() need a look. A test should check that getState() returns the panel's state. It should also check that getDefaultParams2() returns an equal map that is a separate instance. Finally it should check that the localized map has exactly the three section entries with the expected keys in each, and that repeated calls return the same cached instance.